Helper calls are spread across many small utility classes such as StringUtil, CarrierUtils, UrlUtils, CountryUtils and LoginUtils. The goal is to route them through one shared utilities entry point, so that callers like the offers filter/sort dialog depend on a single class. That gives one place to find and maintain these helpers.

In MoreOffersFilterSortDialog, the filtering destination comes from allOffers.getFilterBy(). When that value is null or empty, the dialog uses the "everywhere" label from allOffers.getLabels(). The empty check currently goes through StringUtil.isEmpty. The wider effort moves callers onto CxUtils, and other call sites are already being switched over: carrier checks, URL resolving, country code and login state. This dialog only needs its import and that single isEmpty call changed. The behaviour I want is identical: null or empty still falls back to the everywhere label.

I keep the explicit null guard in front of the call. I'm not sure CxUtils.isEmpty handles null, so leaving the guard costs nothing. I need to confirm that CxUtils really exposes an isEmpty(String) with the same semantics, especially for whitespace-only strings. A test should check three cases: a null filter and an empty filter both show the everywhere label, and a non-empty filter is shown unchanged.